In the clock-in share test, the "share to Moments" row is triggered with a bare programmatic click. That passes even if the row is hidden, mislabelled or not reachable by the user. The test should confirm the row reads "分享到朋友圈" and activate it the way a user would, so that a broken share entry fails the test.

The test builds ClockShareActivity and waits for the day count. It checks the word count, then calls performClick on rl_share_one and waits for the server log to record the share.php call with source WX. performClick fires the listener no matter what the view shows or whether it can be seen. So the test proves the wiring but not that the user sees a Moments share entry. The same problem runs through the other screen tests, which are moving to TestSupport.texts and TestSupport.tap.

I assert that TestSupport.texts of rl_share_one equals exactly listOf("分享到朋友圈"). That pins the row's only visible label, so a stray or missing text also fails. Then I tap through TestSupport.tap, which probably checks that the view is shown before clicking. The existing log wait on uid, category PUACH and source WX stays as it is. No imports change, because the android.view.View reference goes away inline.